The tips dialog ignores the configured line limit, so long messages are never capped. When it is dismissed, its countdown keeps running and a static reference keeps pointing at the closed dialog. Dismissal can also crash if the alert parameters were never set. These should be fixed.

Right now the message setup reads mAlertParams.mLines into a local mLines and never uses it, so the caller's line limit has no effect on tvMsg. I want to apply it as a max-lines limit only when it is positive. That way a zero or unset value still means unlimited.

onDismiss currently only calls super and then reads mAlertParams.mPublicTipsDismiss directly. That throws if mAlertParams is null, which can probably happen when the fragment is recreated without its params. It also leaves two things behind. The timer that reckonTimeDisposable disposes keeps running and may tick on a dead view. The static PublicTipsDialogFragment.dialog also keeps holding this instance, which leaks it and may confuse any "is a dialog showing" check. So onDismiss should dispose the timer and clear the static field. It should clear that field only when it still points to this instance, so that a newer dialog shown in the meantime is not orphaned. It also needs a null check on mAlertParams. I still need to confirm that reckonTimeDisposable is safe to call when no timer was ever started.

Tests should check three things. A positive mLines caps tvMsg. After dismiss, the static reference is null for the same instance and untouched when it belongs to another instance. Dismissing with null params does not crash.